Tidy two spots in the gap-length handling of the JianXiDeJiaoZhiManager page manager. A temporary list carries a meaningless numbered name, and a throwaway string exists only to feed a float parse. Readability should improve with no change in behaviour.

In the method that reads getGapLength() from the third treat-plan page item, the comma-split string is first wrapped by Arrays.asList into gapListTemp1. It is then copied into a mutable ArrayList, gapLengthListGS, because getReserveGapTeethNo removes entries from that copy for each missing tooth. The name gapListTemp1 says nothing, and there is no "Temp2", so I'll call it gapLengths. I keep the defensive copy, since the fixed-size list from Arrays.asList would throw on removal.

In the formatting helper, the else branch stores gaplengthStr.substring(1) in str2 only to pass it to Float.valueOf. I inline that call. It stays inside the same try, so a short or malformed string still reaches the existing catch, and the DecimalFormat("0.00") output is unchanged. Nothing else references these locals. Existing tests of the formatted output and of gap removal should pass untouched.